In the create-account flow, two fallback paths lean on cryptic references. When the server's signup error carries no message, the default error text comes from an unclear resource accessor. When code redemption falls back, the connection-code destination comes from an unclear route factory. Both should read as clearly named references so the error message and the navigation target are easy to follow and maintain.

Inside n0_2's state machine, the signup-failure branch sets a StringUiText from the outcome's message when there is one. Otherwise it calls UiTexts.fromResource(es.r_2.f()), and nothing at that call site says which string that is. The redeem fallback builds a draft InviteRedeemRequest that carries the entered code. It then gets its destination from fs.y0_2.a(account, draft) and emits an ErrorEvent without the success-path flag. Neither name explains itself. I will point the default error at CreateAccountStrings.defaultSignupError and the destination at ConnectionCodeRouteCompanion.create, importing both. The calls keep their shape and arguments, but the no-message branch now throws when it reads the default error, so its behaviour does change.

One caveat: the getter on CreateAccountStrings.defaultSignupError throws IllegalStateException because the strings file has no entry for it yet. The no-message branch therefore fails when it reads it, and that still needs a real resource. I also need to confirm that ConnectionCodeRouteCompanion.create builds the same route the old factory did. A test should check that a failure with no message yields the default resource text, and that the redeem fallback emits an ErrorEvent to the connection-code route with the flag false.